The line details screen has three related problems. When the line info is missing, it shows "线路信息错误！" and closes, but it keeps running setup and can crash on the null value. It always shows the "已自动切换至距您最近的站点" toast, even when no nearest station is found. And a refresh started by the main line-details request is not tracked like the MD5-check request.

In the setup path, when lineBasicInfo is null the code shows the error toast and calls finishThis(), then falls straight through to lineBasicInfo!!.dirctionType. That throws a NullPointerException, because finishThis() only schedules the close and does not leave the function. An early return after finishThis() fixes it, and I prefer it to guarding every later use one by one. Further down, the toast saying we switched to the nearest station fires before the null check on the station from getNearByStationToUser. When no station is found, the user is told something that did not happen. Moving the toast inside the station != null branch ties it to the actual switch.

onRequestBegin sets refreshLineDetails only for LineDetailsMD5Presenter. A request started directly through LineDetailsPresenter leaves the flag false, so the later handling probably treats it as a non-refresh. I add that presenter type to the same check. Tests should cover three things: a null lineBasicInfo finishes without a crash; no toast appears when no nearby station is found; and the flag is set for both presenter types.